ToolbarLayoutBinding2 implements an interface with an unclear name and finds its child views through a helper whose name is also unclear. Because of this it cannot be passed where the standard AndroidX view-binding type is expected, and it does not clearly expose its root ConstraintLayout. We want the post-payment balance-deficit screen to use this binding through the project's usual view-binding delegate, as our other generated-style bindings do. The binding must be a standard view binding and must expose its root. Lookup behaviour and error reporting must stay the same.

Right now ToolbarLayoutBinding2 implements k8.a_2 and finds every child with k8.b_2.a(rootView, id). Both names are unclear. bind looks up titleText, dividerView, subtitleText, captionText (read from the trialTimerButton id) and toolbar, in that order. It throws NullPointerException naming the resource of the first missing id, and a wrong view class shows up as a ClassCastException at the cast. The class stores a ConstraintLayout root, but as far as I can tell from this class it has no getRoot override, so nothing hands that root out through a known contract.

The need comes from the fragment side. PostPaymentBalanceDeficitFragment is moving from FragmentPostPaymentBalanceDeficitBinding::bind to ToolbarLayoutBinding2::bind in viewBindingDelegate. That delegate probably needs a ViewBinding, so the binding has to implement androidx.viewbinding.ViewBinding and override getRoot. I return ConstraintLayout as a covariant return, so callers keep the concrete type. I could keep the unclear interface and add a small adapter around it, but that adds a second layer for no gain. Since ImageFrameBinding2 and SingleTextBinding move to ViewBinding and ViewBindings the same way, this class should match them.

For the lookups I switch to ViewBindings.findChildViewById and keep the null checks, the order and the message text exactly as they are. The risk is that b_2.a may not behave like findChildViewById, which searches the descendants of rootView by id. I still need to check that they agree, especially on whether the root itself can match. The captionText field still reads the trialTimerButton id as a TextView, and I leave that mapping alone.

A test should inflate a layout that has all five ids and assert that bind succeeds and that getRoot returns the same ConstraintLayout instance passed in. It should remove one id at a time and check that the NullPointerException names the first missing id in lookup order. It should put a non-TextView at the trialTimerButton id and expect a ClassCastException. A compile-level check that the fragment's delegate accepts ToolbarLayoutBinding2::bind covers the rest.